Toast messages across the patient app pass a bare number, 700, as their display duration, repeated in every activity and fragment: create and edit medical record, the inquiry list, the other-experts list and more. Nobody can tell at a glance what 700 means, and changing how long these messages stay up means hunting down every occurrence. I want one shared, app-wide setting for toast duration that every screen uses, so the behaviour is consistent and can be adjusted in one place. Messages, the conditions that show them, and control flow should stay exactly as they are.

In CreateMedicalRecordActivity every validation failure calls Toast.makeText with the literal 700 as the duration, then returns. That covers a missing hospital, a missing typed doctor name, a missing department, an empty visit date, an empty conclusion and a bad age. The click handlers for tvDept and tvDoctor do the same when their prerequisite is missing. So do the HTTP handlers for creating a record, scanning a doctor and updating, on success, on a server error code mapped through HttpStatusEnum.getErrorStr, on a null response map, and in the failure callbacks. EditMedicalRecordActivity, QuiryFragment and OtherExpertsActivity follow the same pattern, and the same literal probably appears in more files still.

The problem is the magic number itself. Toast.makeText takes an int duration, and the platform documents only LENGTH_SHORT and LENGTH_LONG. It probably treats anything other than LENGTH_LONG as short, so 700 likely does not mean 700 milliseconds to anyone reading it. Because it is copied into dozens of call sites, any decision about duration becomes a sweep across the codebase, and it is easy to miss one.

I will put a single static int on the application class, YHTApp, and name it TOST_TIME. Every call site will use it. I considered replacing 700 with Toast.LENGTH_SHORT directly, but that still scatters the choice across files. A helper method wrapping Toast.makeText(...).show() would cut more boilerplate. However, it would touch each call's shape and argument order, and some of these calls are split over several lines. Swapping only the duration argument keeps the review mechanical. YHTApp is already the app-level home for shared state, and each class that uses it only needs one import.

On edge cases, the constant must stay an int and must be a compile-time constant or at least initialised before any screen runs. Making it public static final takes care of that. I will not change the value's meaning as part of this work. Whatever TOST_TIME holds should behave as 700 does today, so users see no difference. Each replacement must keep the exact context argument already in use: `this` in button handlers, CreateMedicalRecordActivity.this inside the anonymous response handlers, and getActivity() in the fragment. The null check before the toast in QuiryFragment's failure path also stays.

Beyond this activity, each file that uses the literal needs the import of com.fenmefen.yhtp.YHTApp and the same swap: EditMedicalRecordActivity, QuiryFragment, OtherExpertsActivity and any others that still need a look. A search for ", 700)" and for a bare 700 on its own continuation line should find the remaining sites, because several calls break the duration onto a new line. The constant itself has to be declared in YHTApp. If any 700 in the codebase means something other than a toast duration, it must be left alone.

There is not much behaviour for a test to check. A compile check confirms the imports and the constant resolve everywhere. A simple test can assert that YHTApp.TOST_TIME equals the value the calls used before, which keeps the durations unchanged. A manual pass through the create-record form, submitting with each required field empty in turn, should still show the matching hint and block submission. That confirms the early returns were not disturbed.